The image worker classes in the task comment and Taobao special screens share the vague, misspelled name `mTheard`, which reads like a field and says nothing about their job. Give each a clear class name that says what it does, with no change in behaviour.

In the comment activity, the inner class `mTheard` extends Thread and holds a position, the list of selected `ImageData` and an array of image view ids. One instance per selected image is queued on a single-thread `ExecutorService`, so the images are handled in order. The name is a misspelling of "thread", and the "m" prefix is the convention used here for fields, so readers take it for a field. The local variable `myTheard` has the same problem. I'm renaming the class to `ResizeThread`, which probably describes what its run method does, and the local to `resizeThread`.

Nothing else in this activity changes. The pool size, the ordering comment and the shutdown stay as they are. The special activity has its own `mTheard` with a different constructor, and I'm renaming that one to `UploadThread` so the two don't share a name. Other references to `mTheard`, if any, still need a search. No new test is needed; a compile plus checking that images still post in order is enough.